The bill settings screen can crash when the receipt lookup returns no taxpayer name or no taxpayer number. The callback fills both input fields and then moves the cursor to the end of each. A missing value must not break the screen. When a value is present, the cursor should still go to the end.

In the success path of LifePayBillSettingCallback, the code writes getTaxpayerName() and getTaxpayerNum() into etInput1 and etInput2. It then calls setSelection with each value's length(), but only behind a check against "". That check compares the empty string to the value, so a null value slips past it as "not empty". The next call, length() on null, throws. The old comment even says a null name would throw, yet the condition never guarded against it.

The smallest fix is to require that each value is non-null and non-empty before calling setSelection. I'll apply the same rule to both the name and the number, and reword the comment to match. The setText calls stay exactly as they are. Whether setText accepts null on these fields probably deserves a look, but that is a separate matter. A test should feed a ReceiptBean whose result has null name and null number and expect no exception. It should also check that non-empty values still leave the cursor at the end of the text.